The configuration cache is hard to read and maintain. It builds its JSON parser by reaching into an internal list on the builder and calling opaque one-letter methods. Its string-resource and stale-timestamp lookups also go through unclear helpers. We want it to parse the navigation config with the library's public, named builder calls, and to read resource strings and the last-sync timestamp through the clearly named shared helpers the rest of the app now uses. Behaviour should stay the same: same navigation result, same string fallback, same staleness rule.

Right now `getNavigation` creates the Gson builder under an unclear type name. It appends `PostConversionAdapterFactory` straight onto the builder's `e` field and parses with `a().b(UserConfigurationDataContainer.class, json)`. It works, but it depends on private layout. It also puts the target class first, so the argument order is easy to get wrong. I'll switch to `GsonBuilder`, `registerTypeAdapterFactory`, `create()` and `fromJson(loadConfigJson(), UserConfigurationDataContainer.class)`. The JSON string must come first and the class second. Only the names and order change. The parse still sits outside the try, so only exceptions from `navConfig.getNavigation()` are swallowed, and with no config an empty `Navigation` still comes back.

The string fallback in the preference lookup and the duration read in `isConfigStale` both call `Utils.P`. I'll replace that with `Utils.getString`, matching the rename in `HtmlAspectRatio`. Any other callers of the old names still need a check. The timestamp comes from `PrefsStore.getLong`. The app-wide preferences now live in `AppPrefs`, whose `getLong` treats a missing value as 0, so `isConfigStale` should read from there. `LoginSession` already writes `lastLoginTypeWasBma` through it. The comparison and the `Long.parseLong` call stay as they are, including the `NumberFormatException` on a non-numeric resource.

Tests should pin down the navigation path end to end: store an encrypted config, confirm `getNavigation().find("accounts")` returns the label, and confirm an empty result when there is no config. They should also cover preference defaults, and staleness against a missing or old `lastTimeStamp` in the app preferences file.